The Bluetooth printer plugin's Android code is harder to read than it should be. The printer filter compares each device's major class against the bare number 0x0600, so a reader cannot tell it means "imaging devices, printers among them." Several handlers also keep local variables that are never used or are used only once, and one helper has a parameter named `str`. Tidy this up, along with the matching tests and the two printer classes. Nothing a Flutter caller sees may change: the same devices should be reported, and every channel method should reply as it does today.

Right now both discovery paths use the literal 0x0600 to decide which devices reach Flutter. The receiver that handles unbonded devices found during a scan does this, and so does the loop over `bondedDevices` in the paired-device path. The comment beside the receiver check only repeats the number. I'll replace both comparisons with the platform constant for the imaging major class, `BluetoothClass.Device.Major.IMAGING`, and import `android.bluetooth.BluetoothClass`. The constant should have the same value as the literal, so the filter stays the same. The comment can then say what the check means: only imaging devices, printers among them, get through. I'm using the platform constant rather than a private constant of my own, because a private constant would just rename the number and could drift from the platform's definition.

The "print" branch stores `BluetoothDeviceManager.get().printer` in a `var` and uses it once. I'll inline it into a single safe call. The reply is still null when no printer has been chosen, and the arguments are still printed in their toString form. In "disConnect", `mac` and `name` are read and never used. I'll drop `name` entirely. I'll keep the null check on the `mac` argument without binding the value, so a call that lacks `mac` returns early exactly as it does today. I'm only tidying here, so I won't change what the method does for callers. The `invokeMethod` helper's parameter `str` becomes `method`, which matches what it is passed to. Its default empty map stays as it is.

The printer classes have the same kind of one-use locals. In `HmPrinter.connect` and `GpPrinter.connect` I'll return the expression directly. In `HmPrinter.print` the value is used twice, once for the log and once for the result, so I'll keep it and rename `isSuc` to `printResult`. The result is still a failure only when it equals -1.

The tests should use the same vocabulary. The scan test builds devices with raw classes 0x0600, 0x0200 and 0x0400. I'll switch these to the named constants for imaging, phone and audio-video. The example app's shadow printer also needs to be built from the imaging constant. The existing assertions should pass without edits: bonded printers are reported, a discovered unbonded printer is reported, the phone and headset are filtered out, and nothing more arrives after scanStop. Those assertions are what pin down that the filter still behaves the same.